The shared JSON response base class is called BaseResponse2, and the account manager is called LoginManager2. These numbered names are unclear and do not say what the types are. They should have plain descriptive names, used the same way everywhere, so readers of the comment loader and other parsing code can tell what a class is. Runtime behaviour must not change.

Today every place that parses a server reply calls the static BaseResponse2.fromJson with a target class: BaseDataDO, CommentListData, TokenResult and PublishResult in the comment loader, and the task, recommendation, ad and bookshelf responses elsewhere. BaseDataDO also extends BaseResponse2. The "2" suffix adds nothing. I am renaming the base class to ServerResponse and LoginManager2 to LoginManager. I am not adding a wrapper or a deprecated alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the comment loader, DataLoader, the assignment classes, SyncOrderTask, SerialBookUpdateTask, UserManager, BookshelfAdapter, LastPageView and AdMessageController. Imports need updating too, and I still need to check whether the rest of the project refers to the old names, for example through reflection or keep rules. The error handling must stay as it is: a null parse result still sets errorCode to 5, and JsonSyntaxException is still caught where it was before. The existing parsing tests should pass unchanged. A compile check is the main guard.